Tests that go through the shared harness can leak image loads from one test into the next. A picture load whose result was posted to the previous test's main looper never finishes, and the following test then inherits that stale Glide state. Each test should start with clean image-loading state.

The harness already clears process-wide singletons between tests by reflection. It nulls LocalBroadcastManager's mInstance so broadcasts don't carry over, and it empties FileDownloadManager's mUpdaterList so old screens stop hearing downloads. Glide is another process-wide singleton, and the harness does not reset it. When a test starts an image load, Glide posts the result to that test's main looper. That looper is gone once the test ends, so the load never completes. The Glide instance, with its engine and pending requests, then lives on into the next test.

Glide has a static tearDown, but it probably isn't meant for public use, so I'll call it through getDeclaredMethod, setAccessible and invoke(null). That matches the reflective style used for the other singletons here. I'll put the call right after the broadcast reset and before the download updaters, with a comment in the same voice. It needs the Glide import, and Method must already be imported, which is worth checking. A test should start a picture load, finish the test without draining the looper, and then confirm that the next test gets a fresh Glide instance and its loads complete.